When the alert feed state is rebuilt, the per-region tallies (signals in the last hour, in the last day, and the latest publish time) are built by creating a new region counter object for every qualifying signal and putting it back in the map. With many signals this makes throwaway objects on every recompute. The tallies should be gathered more cheaply, while the resulting region list, its counts, its latest times and its ordering stay exactly as they are now.

Right now, for every signal that is not a resolution and has both a place name and a publish time, the loop in AlertScreensKt reads the existing RegionCounter for that place. It adds one to the hour count when the age is under 60 minutes and one to the day count when it is under 24 * 60. It keeps the later of the stored latestAt and the signal's publishedAt, then puts a brand-new RegionCounter back into the map. Each update allocates an object only to drop the one before it. I want a small mutable accumulator per place, fetched with computeIfAbsent, whose hour, day and latest fields are updated in place. Once the loop ends, I turn each entry into a RegionCounter. That way RegionCounter stays the immutable value the rest of the state uses, and I don't have to make it mutable.

The semantics must stay the same. A region whose signals are all older than a day still gets an entry with zero counts. latest starts as null and takes the first publishedAt, which the guard keeps non-null. Because forEach walks the map in the same order values() did, and the sort by dayCount descending is stable, ties should still come out in the same order. The accumulator class has to be written alongside this. A test should pin the hour and day counts at the 60-minute and one-day edges, latest as the maximum publish time whatever the input order, the exclusion of resolutions and of signals with no place or time, and the descending dayCount order with ties.